The parsers that copy JSON string fields into a flat buffer call the builder's string writer as a bare `b(...)`. Nobody can tell from that name what it does, and the parsers are hard to read and check. The call should state plainly that it writes a string into the buffer.

Today each field parser, the PagesPlatformLeadGenInfoFragment one among them, reads a key, skips it when the value is a JSON null or the name is null, and for string fields such as "id" stores `flatBufferBuilder.b(jsonParser.o())` in a slot of `fieldOffsets`. The comments in the sibling parsers already describe that call as writing the string before the table is opened and recording its offset. Only the name `b` gives no hint of this. I prefer a descriptive name, `createString`, over a comment at every call site, because the same call repeats across many parsers.

This is a rename only. Slot indices, the null-skip logic and the nested parsers such as `GeocodeParser` and `PageParser` keep their behaviour. The builder method itself has to carry the new name, and every other caller of `b` on the builder probably needs updating in the same change, or the build fails. A round-trip test should show that a parsed "id" string still reads back identically from slot 2.